Two config options exist in the common config but do nothing today. First, players waiting on the biome selection screen are always frozen in place and treated as protected. Server owners who turn off protectPlayerWhileChoosing expect those players to move and take damage normally. Second, the selection list only offers the curated vanilla biomes. With allowModdedBiomes on, biomes that other mods register should also appear and be choosable, and biomeBlacklist should still exclude them. With the option off, they should stay hidden. Each setting should have a real effect on the game.

The pending-session tick in ChooseYourBiomeService does three things for every pending player without any check: it snaps the player back to the anchor once they drift past the 0.0625 squared distance, it zeroes their delta movement, and it resets fall distance. isProtected also returns true whenever the player's UUID is in PENDING. That is why protectPlayerWhileChoosing has no effect. I'll put the freeze block behind ChooseYourBiomeConfig.protectPlayerWhileChoosing() and add the same check to isProtected. The screen-send countdown that follows stays outside the check, so the screen still opens either way. The player also stays in PENDING, so choose and release still work. I'll update the class comment to say protection now depends on the config. Damage and other callers probably go through isProtected, so one check there should cover them, but I still need to confirm that.

The biome list is built only from the curated entries. When allowModdedBiomes() is on, I'll add the biomes from availableBiomes after the curated ones, skipping the minecraft namespace (already covered by the curated list) and anything in the blacklist. The map has no reliable order, so I'll sort the keys by id to keep the list the same on every login. Each id is parsed with Identifier.parse. The theme comes from BiomeThemeResolver.resolve using the biome's holder, so a modded biome gets an icon from its name, tags or climate rather than a fixed one. I need to check that the choose path accepts these ids and doesn't reject anything outside the curated set.

For tests: register a biome under another namespace and search for it on login. It should be missing when allowModdedBiomes is false and missing when it is blacklisted. Under the default config it should appear. Choosing it should move the player into that biome and record the choice. The theme resolver should get its own tests for name-over-tag precedence, tag order, and the climate fallbacks at their bounds.